Repositories call the JSON-RPC API service with inconsistent argument names (`jsonRPC`, `payload`, `body`), and device and other DTOs now use different field names. As a result, call sites no longer line up and the build breaks. The device repository's device and tail requests need to match the current service and DTO signatures so the project compiles again.

Today this repository calls `apiFactory.apiService.getRequest(jsonRPC = jsonRPC)` in both the device fetch and the `tail.get` fetch. It builds each `DeviceIdDto` with `delay = delayTime * 1000`. The service's request parameter is now named `body`, and the DTO field is now `lastTime`. Because both calls use named arguments, they stop compiling until they are renamed. I keep the `delayTime * 1000` value as it is; only the argument name changes. I also keep the "only successful responses with a result are saved" handling untouched.

The fix is a pure call-site rename, not a positional call. Named arguments stay readable and catch the next rename early.

One thing to check is whether `DeviceIdDto` pins its JSON key with `@SerialName`. If it does not, renaming the property changes the key sent to `tail.get`, and the server may silently ignore it.

Other repositories (groups, geozones, servers, bug reports) need the same `body =` rename, alongside the other renames made with it.

A test should encode a `DeviceIdDto` list and assert the exact keys and the multiplied value. It should also check that the request reaches `getRequest` unchanged.